When the chat screen loses focus and gets it back, it builds the chat again on top of the one already there. This happens, for example, after a long-press on a message opens the context menu and the user deletes the message. Afterwards the container holds more than one chat pane, so a message the user sends after returning shows up twice. The screen should build its chat pane only once. Coming back from the context menu or any other screen should leave exactly one pane, and a new message should appear exactly once.

Today `ChatActivity.onResume` calls super. When `PermissionUtils.hasPermissions(this, AppConstants.PERMISSIONS)` is true, it attaches keyboard padding to `ll_root`, creates a new `ChatFragment` with the intent's extras and puts it in the container. Its doc comment says it repeats the initView setup every time permissions are held at resume, and nothing checks whether a fragment is already there. The first resume after creation is fine. Every later resume, such as returning from `ContextMenuActivity`, adds another `ChatFragment`. Each pane has its own `message_list`, so a sent message is rendered once per pane.

The fix I want is narrow. I'll keep the resume-time build, because it also covers the case where permissions are granted only after the screen first starts. I'll add a guard so the build runs only when `getSupportFragmentManager().findFragmentById(R.id.container)` returns null. I'll also update the doc comment to match. I considered moving the build entirely into `onCreate`, but that would lose the permissions-granted-later path, which is probably why the build sits in `onResume` in the first place. A container check is cheaper and keeps the fragment manager as the single source of truth. One side effect is that the keyboard padding attach now also runs only once. That is probably what we want, because attaching it repeatedly looks like the same kind of stacking bug. This is an inference and still worth a quick look in `KeyboardUtils`. Across a configuration change, the restored fragment should satisfy the same check, so no duplicate appears there either.

The existing test in `ChatJobsTest` builds the activity with `.setup()`, which resumes it once, and never pauses or resumes it after that, so it cannot catch this bug. I'll keep the `ActivityController` and call `pause()` before opening the context menu, then `resume()` after delivering its result. That mirrors the real lifecycle.

The test needs to count how many times a sent text appears across all fragments, not just in one list. Otherwise `chat.findViewById` would find only the first pane and hide the duplicate. I'll write a helper that types the text, clicks `btn_send`, then walks `getSupportFragmentManager().getFragments()`. For each fragment it looks up `message_list` in the fragment's view and counts adapter rows whose `tv_chatcontent` equals the text. The test should assert a count of 1 for the first send. It should assert a count of 1 again for a second send after the pause and resume, which is the case that currently fails. It should also keep the existing assertions that the delete left one row and one stored message.